The task wrappers call the plugin manager through short generic names such as isRunning, getID, getOwner, cancel, runLater and runTimer. Elsewhere the plugin manager exposes its task operations under names that say they concern tasks, so these calls no longer line up with it. TaskScheduler's scheduling and lookup methods need to reach the right task operations again, with unchanged behavior for plugins that use them.

TaskScheduler holds no state of its own. isRunning, getID, getOwner, cancel and the two scheduling methods all pass "this" to Component.pluginManager, which tracks each task's state. They call it through names like isRunning(this), getID(this), getOwner(this), cancel(this), runLater(this, plugin, delay) and runTimer(this, plugin, delay, period). The plugin manager is moving to explicit, task-qualified names such as isTaskRunning, getTaskId, getTaskOwner, cancelTask, startTask and startRepeatingTask. The Tasks helper is moving the same way, for example to cancelPluginTasks and getTaskById. So the old calls here would no longer resolve. I'm only switching each call to its new counterpart. Adding aliases back on the manager would bring back the overloaded ambiguity. Both isRunning and getOwner were being called with a task object from this file and with an int ID from Tasks, and the rename is meant to separate those cases.

Argument order and the checks around the calls stay as they are. Both scheduling methods still throw IllegalArgumentException for a null plugin, and delay and period still go through unchecked. cancelTask now takes the task instance here, while Tasks uses cancelTaskById for raw IDs. I'll still check that the manager has no clashing cancelTask(int) overload. A test should schedule a one-shot task and a repeating task. It should then confirm that isRunning, getID and getOwner report them correctly, that cancel stops them, and that a null plugin still throws.